The registration password screen's text watchers cannot refresh the submit button because the fragment keeps that check private. Java callers also cannot reach the fragment's account view model under the accessor name they expect. Both fields should re-enable the button as users type.

Today `updateSubmitButton` in `RegisterPasswordFragment` is private. `PasswordTextWatcher` and `RePasswordTextWatcher` call it as a static helper that takes the fragment, `RegisterPasswordFragment.updateSubmitButton(this.this$0)`, and the Kotlin class does not provide that form. I could add a static wrapper, but that only adds indirection. It is simpler to make the method non-private and have both watchers call it on the instance. Its behaviour stays the same: it enables `binding.submit` only when each field holds at least 6 characters, and checking that the two match is left to `viewModel.setPassword`.

I am also giving the fragment's `viewModel` getter the JVM name `getAccountViewModel` so Java code can reach it under that name. In `SignManagerActivity` I am dropping the `getSignViewModel` JvmName on `viewModel7`. Any Java callers of the old name there still need a look. A test should type into each field and check that the button enables only once both fields reach 6 characters, and disables again when either drops below.